When the home screen checks a printer's registration status with the cloud, the answer can arrive after the user has already left or rotated the screen. The result still tries to show the registration prompt on the dead activity. Once the screen is gone, no prompt should appear.

In HomeFragment, the ResultListener passed to registrationService.checkSerialNumber builds an AlertDialog from the captured context whenever checkResult.succeed() is true. It does not check whether that activity still exists. The getRegistrationUrl failure branch does the same through confirmDialog. If the user navigates away or rotates before the cloud answers, the dialog is built on a destroyed activity. I'm fixing this at the callback by casting context to Activity and skipping the dialog when isDestroyed() is true. I check the activity rather than the fragment because the dialog is built from that captured context. The server-unavailable branch gets the same guard. The startActivity path stays as it is.

The test signs in, launches to main, chooses a printer, opens nav_home and executes pending transactions so the check is issued. It then destroys the activity and lets HubSession run for 1500. It asserts that no dialog was shown.